When several time ruler views exist at once, changing the length on one of them changes how many ticks every other instance draws, because the end of the range is shared. Each ruler should keep its own range. Separately, the drag-slowdown past the start edge should respect the ruler's real minimum scroll position instead of assuming it is zero.

Right now mEndRange is a static field on TimeRulerView, and its comment even says a length change on one instance alters the tick count every instance draws. With two rulers on screen, setting the length on one silently redraws the other with the wrong number of ticks. The fix is to make mEndRange an ordinary instance field next to mBeginRange, which is already per instance and final, and to reword the comment to match. I still need to look at where mEndRange is assigned and read, to make sure nothing reaches it statically or relies on a value set by another instance.

In the touch-move handling, the drag damping applies when scrollX <= 0 or scrollX >= getMaximumScroll(). The right edge uses a helper, but the left edge is hard-coded to zero. If the minimum scroll is not zero, for example when padding or the begin range shifts the start, damping kicks in at the wrong place. Comparing against getMinimumScroll() makes the two edges symmetric. A test should pin down that two instances keep independent tick counts after one's length changes, and that damping starts at the minimum scroll, not at zero.